UnitsFragment, the units settings screen, does not build cleanly against the UI module's generated resource class. Its resource references are written as if string, layout and id were separate top-level classes named with a dollar sign. A normal Android build does not reliably resolve them that way. The fragment should refer to the same strings, layout and view ids through the module's ordinary resource class, so the units screen compiles and keeps its title, separator label, four unit pickers and their labels. Other fragments in the UI module have the same problem and need the same treatment.

Right now UnitsFragment imports three separate names from com.drabedex.body.ui: R$id, R$layout and R$string. Every lookup goes through them. In onCreate the toolbar title comes from R$string when there is no parent fragment. onCreateView inflates R$layout.km_zwasgnrl_shktrnzm_uzccw without attaching it to the container. initView reads the separator and unit labels from R$string. The ViewHolder constructor finds the progress layout, the separator and the length, weight, blood sugar and temperature preference views through R$id.

The generated resource class for the module is R, and string, layout and id are nested classes inside it. R$string is only the binary name of the nested class R.string. It is not a name that source code should import or use, and javac does not reliably treat it as one. The module's build tooling produces the nested form, so the fragment has to address resources as R.string, R.layout and R.id. It needs one import of com.drabedex.body.ui.R in place of the three dollar-sign imports.

I could keep separate imports by importing the nested classes directly, as com.drabedex.body.ui.R.string and so on. That would leave bare string, layout and id in the code. Those names would read badly next to things like the String type, and they would hide where the constants come from. The usual Android convention is one import of R with qualified uses, and that is the form the other fragments in the module are also moving to. Every resource name stays exactly as it is. Only the qualifier changes, so the screen should look and behave the same. The FT entry label built from FT's string form plus the inch symbol, the listeners and the parent-fragment check are all untouched.

There is one edge case to watch. If any file in the module imports or uses android.R alongside the module's R, the single import could clash. StatisticsFragment already writes android.R.layout.simple_spinner_dropdown_item fully qualified, so it should be fine. This file should be checked for any framework resource use that needs the same full qualification. I also need to make sure every identifier I reference really exists in the generated R.id, R.layout and R.string. That includes the oddly cased ones such as km_gjaeoai_ulrfdSuzuw, km_mjtfcwkk_uqztSeiuwafia and uilnPraaaiklLdpodt. Any mismatch will now show up at compile time instead of being hidden.

The same conversion applies across the module. MeasureFragment and StatisticsFragment use R$drawable, R$id, R$layout and R$string in the same way, and AddGroupMeasurementsFragment uses R$id, R$layout and R$string. They get one R import with qualified uses, including R.drawable.abc_spinner_mtrl_am_alpha in StatisticsFragment. Any other class in the module that still uses the dollar form probably needs the same fix, so I should search the whole module for "R$" before I call it done.

For tests, the main check is that the UI module compiles. Beyond that, a fragment test that creates UnitsFragment should confirm several things. The layout inflates. All six views in the ViewHolder are found and non-null. The title is set only when there is no parent fragment. The separator and the four preference views carry the expected translated titles. The length picker should offer three entries, the last labelled with feet plus the inch symbol and mapped to FT.